In CollectionAccessDetail, the synthetic group-select event is created with the bare number 15 as its event type. That number says nothing about what kind of event it is, and it drifts from the constants the event framework defines. The call should name the select event type so readers and later refactors can follow it.

When a group has to be selected without user input, the pane builds an IWSelectEvent through createEvent(15, "event_group_select"), attaches a SelectionItem for the group name and hands it to onGroupSelected. The literal 15 is a magic number standing for the select event type. Its meaning can only be known by checking the event framework, and it would silently break if the numbering changed. The framework's IWEventType interface has a named SELECT_EVENT constant, so I'll import it and pass that instead. It probably equals 15, and I should confirm that so behaviour stays exactly the same.

I'm not adding a local constant or a helper, because the shared one already exists and the sibling panes are getting the same treatment. The cast to IWSelectEvent, the event name and the try block stay as they are. A test should check that the synthetic event is still an IWSelectEvent and that onGroupSelected receives the chosen group.